Element contributors exist only as an internal base class, so code outside the module has no public type to implement or to order contributors by priority. Contributors need a public contract that sorts them in ascending priority, so a higher-priority one registers later and is found first.

Right now `ElementCatalogContributorImpl` is an internal abstract class holding a `priority` and a block. Its `contributeInto` just runs the block on the catalog. Nothing outside the class declares what a contributor is, and nothing compares two of them. I'm adding a public `ElementCatalogContributor` interface that declares `priority` and `contributeInto`. Its default `compareTo` orders by priority, ascending. The Impl then implements it by overriding both members. I'd rather not make the Impl itself public, because its block-taking constructors, and the priority-0 convenience constructor used by the button and switch contributors, are internal details.

`contributeInto` keeps its behaviour: it reruns the block each call and never reads priority. Equal priorities compare as 0, so their relative order depends on the sort and the input order. I still need to check whether `MutableElementCatalog` and the Koin module should take the interface and sort by it. The module currently binds and collects the Impl. A test should pin down `compareTo` ordering and that a later, higher-priority registration wins the lookup.